Some parameter and local names in the extension member list code are unclear or don't match what they hold. The call text view is called cpTextView, the listener interface uses a bare "o", and implementers use "p", "v" or a misspelled setter argument. The names should be readable and consistent, with no change in behaviour.

In ExtensionMemberAdapter's binding code, the TextView taken from R.id.tvCall is stored in a local called cpTextView. That name says nothing about the view, so I'll call it tvCall to match the view id. The ItemClickListener interface declares onClick, onCallVolume and onMediaVolume with an Object parameter named just "o". The doc comment already calls these items, so I'll name the parameter item. The int parameter is already called value.

Parameter names in Java aren't part of a method's signature. Implementers can rename freely, and the overrides in CenterMemberActivity and TerminalMemberFragment keep compiling whatever the interface names its parameters. I'll still rename their "p" and "v" to value, and give PortAdapter's setCheckBoxListener argument the correctly spelled checkBoxListener, so the codebase reads the same everywhere. Nothing behavioural moves. There is no logic to test beyond a compile check. Existing adapter behaviour, including the electric-type display and the catch-all exception handling, should stay exactly as it is.